The duty-state graph embedded in the policeman view page is currently produced as an in-memory image object and only then turned into a base64 source for the HTML. The graph should be handed over as already-encoded image data so the page can embed it directly. This keeps the page-building code simpler and avoids holding onto bitmap objects longer than needed.

In both places where the page template gets its "{{GraphImage}}" placeholder filled, I call DutyStateGrid.createImage with the timers, activity, grid list, screen width and orientation. I get back a Bitmap, pass it to Utils.toBase64Src, and substitute the resulting URI into the page. The bitmap exists only to be encoded, so it makes more sense for createImage to hand back the encoded bytes. The caller then never keeps a Bitmap around.

I am changing createImage's return type to byte[] and updating toBase64Src to accept bytes. Both changes live in other files. Here I only retype the local variable at the two call sites, and the placeholder replacement stays as it is. Other callers of createImage or toBase64Src probably need the same update, so I should search for them. A test should check that the generated URI still renders as a valid image source, with the same image format prefix as before.